Several start tests (wishes, push, wish board) each carry their own private copy of the same polling helper. It waits up to 30 seconds for a condition and, on failure, names what was awaited and dumps the screen. The copies can drift apart, and the shared test environment already has a near-identical text-only wait. One shared way to wait on any condition is wanted, with the same diagnostic failure, so every test reports timeouts the same way.

Right now WishesStartTest defines a private waitFor(what, done) that calls compose.waitUntil(30_000) and turns any Throwable into an AssertionError. The error carries the label and the unmerged tree from compose.onRoot(useUnmergedTree = true).printToString(). PushStartTest and WishBoardStartTest hold the same body. AppTestEnv.waitForText does the same thing for one specific condition, catching only ComposeTimeoutException. So there are four copies of one idea, and the copies differ in what they catch. I want the general form on AppTestEnv, since every test already holds an env, and I want waitForText built on top of it. Keeping per-test helpers or adding a base class would leave the duplication or force an inheritance the tests don't need.

The shared waitFor takes the label, an optional timeout defaulting to 30_000, and the condition as a trailing lambda, so call sites read env.waitFor("…") { … }. It catches ComposeTimeoutException, matching waitForText, not Throwable. This means an exception thrown inside the condition, such as single() finding no match or a server call failing, now surfaces as itself instead of being wrapped. That seems better, but it is a behaviour change worth knowing. Once the private helpers are gone, each test file also drops its onRoot and printToString imports. The existing tests are the check: they should pass unchanged, and a timeout should still print the label and the screen.